The women's live match widget stops showing the live score one hour after kick-off, so fans lose the score for most of the match. The score should appear from two hours before kick-off and stay visible for the rest of the match.

Right now `isLive` is true only when `hoursToKickOff` is in 0 until 2. The value is `Duration.between(now, kickOff).toHours()`, which truncates toward zero. More than an hour before kick-off it is positive. From kick-off until 59 minutes after, it is 0. From 60 minutes after, it is -1 or lower, and the widget drops out of live mode. A match runs well past an hour, so the lower bound is the bug.

I'm removing the lower bound so the check is `hoursToKickOff < 2`. This keeps the truncation behaviour before kick-off: 1h59m ahead still gives 1 (live) and 2h ahead gives 2 (not live). I'm not adding a new cutoff after kick-off. The widget only renders while the home state is `StateLiveMatch`, so probably that state decides when the match is over, though this is worth checking.

The comments need rewording to match. A test should pin these cases:
- 1h59m before kick-off is live
- exactly 2h before is not live
- 90 minutes after kick-off is live